The fragments override the base fragment's load-and-display hooks under names that differ from class to class. The handshake screen's background profile fetch, its UI update, its progress setting and its sign-in failure toast should all run through the base fragment's shared lifecycle. Today the differing names leave it unclear whether the base ever calls them. Every screen should use one consistent set of hook names.

HandshakeFragment overrides five hooks: needsBackgroundLoad returns true only when redirectUrl is set, isInlineLayout returns true, fetchLinkedInProfile does the background work, applyFetchedProfile applies linkedInProfile when it is non-null, and showSignInFailure shows the qr_code_sign_in_failed toast. Other fragments override the same slots under still other names, such as hasOptionsMenu, isShareEnabled, runSearch or fillViews. I expect BaseFragment defines one set of hooks, and these scattered names do not match it, so the base probably never calls the screens' real logic. That still needs a check against the base class. The fix is to rename the overrides to match the base: shouldPreload, shouldShowProgress, doPreload, loadData and onError.

I am renaming, not adding adapter methods that forward to the old names, because @Override will then make the compiler confirm each match. I leave the method bodies alone, including the redirectUrl.startsWith("") check, which is true for any non-null URL. Every subclass has to be renamed in the same pass. Tests should check three things: with a redirect URL, the preload runs and the profile is applied; without one, no preload happens; and a preload exception shows the toast.